The design-system bottom sheet needs a cleanup. It uses experimental Material 3 APIs without opting in, and it draws its footer rule with the deprecated `Divider`. Its drag handle is also private, so other components in the module cannot reuse it. The file should build cleanly against current Material 3, with no opt-in or deprecation noise, and look the same.

`EditorialBottomSheet` is built on Material 3 sheet APIs that are still marked `ExperimentalMaterial3Api`, and the file has no opt-in for them. The footer separator uses `Divider`, which is deprecated, and `HorizontalDivider` replaces it. I'm adding a file-level `@file:OptIn(ExperimentalMaterial3Api::class)` rather than annotating each call site. It covers every experimental use in the file, and it matches what the sibling files in this package get (the Escape-to-close helper, the date field and the shared drag-handle value), as well as the consent surface in the `consent` subpackage. The divider swap keeps the same arguments, the 20dp horizontal padding and `thickness = 0.dp`, so the rendering should not change.

`EditorialSheetDragHandle` goes from private to internal. Other components in the package can then probably draw the same handle without copying it, and it stays hidden outside the module. A test should confirm the footer divider and the handle's 36×5dp bar still lay out as before.